The scene renderer no longer builds against the rest of the game. It still calls the shared math, pooling and vector helpers under an old class name that other code has stopped using. It asks the asset cache for car meshes through an accessor name that no longer matches. It also passes a true-colour rendering hint to the M3G Graphics3D API under a spelling that constant does not have. The renderer should compile against the current names with the same behaviour. Until it does, nothing 3D can be drawn: no cars, no sprites, no camera.

Today SceneRenderer binds its Graphics3D target with a hint of Graphics3D.TRUECOLOR combined with DITHER, inside a try that swallows any exception. It loads car meshes through AssetCache.getMeshModel. For sprites, camera offsets and pooled transforms it goes through a set of static helpers on Engine: writeThree, writeFour, sinCos, obtainTransform, releaseTransform, copyOfVector and releaseVector. The surrounding code has settled on different names. RaceCanvas now calls Game2.getWidth and Game2.getHeight2, and Trail calls Game2.randomRange, Game2.sinFixed and Game2.cosFixed. So the helper class this file should reach is probably Game2 and not Engine, and every Engine reference here is likely to be unresolved.

The Graphics3D hint is a separate problem. The M3G constant is TRUE_COLOR, with an underscore. TRUECOLOR will not compile no matter what the game's own classes are called. The try block around bindTarget would not help, because this is a compile error and not a runtime one. Fixing the spelling keeps the same hint, true colour plus dithering, passed to the same call.

For the asset lookup, the car path needs the mesh model for carModelId, and the texture set still comes from AssetCache.getTextureSet. The accessor should be getModel, matching the asset cache's current naming. I still need to look at AssetCache to confirm that getModel exists, returns a MeshModel and takes the same id. If it returned something else, the assignment to carModel and the later use of carTextureSet.appearance would need more than a rename.

I am doing straight renames rather than adding a thin Engine facade that forwards to Game2. A forwarding class would keep two names alive for the same helpers, and the other files have already moved to one of them. The arithmetic stays exactly as it is. The same writes happen into matrixScratch and transformScratch, with the sprite corners in the same order, (+dx,+dy), (+dx,-dy), (-dx,-dy), (-dx,+dy) with z = 0. The scale is still 81920 when spriteDef[7] is 64 and 2048 otherwise, and results are still shifted right by 12. sinCos still receives rotation and the negated spriteDef[2].

One ordering detail must survive the rename. The pooled worldTransform is released only after drawQuads, because the emitted mesh takes that Transform during the call. Releasing it earlier would corrupt the pool, so releaseTransform stays at the end of the method. The chase-camera branch obtains a velocity copy from copyOfVector, uses velocity / 30 to push the target, and releases it right after. That pairing must also keep its order. I should also check that Game2's writeThree and writeFour return the next index the way the current code assumes, because the last write in each run discards the return value.

Other files are being moved to the same names at the same time, so I will confirm no Engine or getMeshModel references remain in SceneRenderer. A test should first pin down that the project compiles. Then it should render a sprite with known spriteDef values and check the four corner positions and the UV order against the current fixed-point results, for example 100 * 2048 >> 12 = 50 as a half extent. Finally it should cycle the transform and vector pools through several frames and check they neither leak nor hand out an object that is still in use.